On the Rasi Turn screen, the place picker accepts whatever is typed. If a user types free text that is not one of the known places, the screen takes it as the place, even though calculations need a real place with latitude and longitude. Also, if the place dialog is open while the activity is re-created (for example on rotation), the re-created dialog loses its connection to the screen, so choosing a place does nothing. The screen should accept only places from the list, tell the user to choose one otherwise, and keep working after re-creation.

Right now RasiTurnActivity2 sets the place-change listener inside the buttonPlace click handler, right after PlaceSearchDlg.newInstance. If the activity is re-created while the dialog is showing, the fragment manager restores the dialog during super.onCreate. That click-handler code never runs again, so the restored dialog has no listener. The listener also passes newPlace straight to setPlace with no check.

I'll register a fragment-on-attach listener on the support fragment manager before super.onCreate. Any PlaceSearchDlg that attaches, whether new or restored, then gets its listener, and the click handler only has to create and show the dialog. Setting the listener from the outside in the click handler can't cover the restore path, which is why I'm not keeping it. Inside the listener I'll call setPlace only when AstroScreenActivity.IsPlace(this, newPlace) is true. I'll use the same attach-listener pattern in MuhooChartActivity, which also has to save startDate and place in its instance state. I still need to check where the "Choose a place from the list" toast comes from, because the handler I'm writing does not show it. It is probably shown by the dialog or by IsPlace.

For the test, I'll first type the plain word "Kochi" and press select. The test should assert that the latest toast is "Choose a place from the list". Then I'll type the full Kochi entry found by searching getAllLatlonStrArray and press select again, and the button should read "Kochi". The test helpers also move to a shared Screens class, with Screens.drawer replacing MainActivityTest.drawerIntent and Screens.idle replacing the direct main-looper idle, so every test that used the old helpers needs updating.